Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies use different timeouts and sleep steps. These should become one shared wait with a single consistent timeout, so that async tests behave alike and stop duplicating the logic.

In UserMainPageApiTest, executeOnMain launches the api via CoroutineLauncher. It then spins until result is non-null or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms on each turn. AccountManagerTest, ImageLoaderTest and FindTestBase repeat this loop, but FindTestBase allows only 5 seconds. NewsMainFragmentTest, FundDetailFragmentTest and PremiumTest use counted or 8-second variants instead. I'm moving the loop into ViewTestSupport in baseui, written in Java. It takes a BooleanSupplier so Kotlin lambdas pass straight in, and it returns whether the condition finally holds, which lets callers assert on it. That beats making FindTestBase the common base, because the other tests don't extend it.

Here I swap the loop for waitOnMain { result != null } and drop the Looper and shadowOf imports. The helper itself doesn't assert. The later result!! still fails loudly on a timeout, so that is enough here. Callers that used FindTestBase's inherited waitOnMain now import it statically, so those files need a look to make sure they resolve to the shared helper. A test can check that an API reply posted to the main looper arrives within the 10 s window.